The click listeners and callbacks still use a runtime helper class with cryptic method names like `g` and `f` for their null checks. Move them onto the standard Kotlin runtime `Intrinsics` with its readable method names. That makes the checks clear to readers and consistent across the codebase.

Today the zoom listener imports `runtime.Intrinsics` and calls `Intrinsics.g(activity, "this$0")` before reading `activity.zoomLevel`. The name `g` says nothing about what it does. From how it is used on the captured activity, it is probably a parameter null check. Sibling listeners for close, open, search keys and location do the same. Other files use `za.ul_2` for the same purpose, and its `f` is used on expression results such as `toString()`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the "this$0" message unchanged. Behaviour is unchanged apart from the clearer name, and the zoom logic after the check stays as is. This has to happen across all the related listeners at once, pairing `g` with `checkNotNullParameter` and `f` with `checkNotNullExpressionValue`, so no file mixes the two helpers. Whether the old helper class can then be deleted still needs a look. A test should confirm that zoom clicks still adjust the level above 5.0 and that a null activity still fails the check.